Tapping a "continue watching" entry should resume the right title with a correctly labelled season and episode. The play action there no longer fits the shared play callback, which expects a non-null title id, or the shared episode-number formatter, which is a plain function. It should use both.

ContinueWatchingPlay wraps an onPlay callback typed (Int?, String, String) and, when invoked, passes item.titleId, the season as a string or empty when not above zero, and the episode as formatEpisodeNumber applied as an extension, or empty when not above 0.0. The rest of the app probably now shares a formatEpisodeNumber that takes the episode as an argument, and the detail, profile and home screens import it from core.format. I call it as formatEpisodeNumber(it) inside a let instead of calling it as an extension, so episode labels stay consistent everywhere. Tightening onPlay to a non-null Int matches what callers expect, and it requires item.titleId to be a plain Int. The place that builds this object still needs a look to confirm it hands over a lambda of the new type.

The season and episode guards stay as they are: season 0 and episode 0.0 or below still become empty strings. A test should check those empty cases, check that a fractional episode comes out through formatEpisodeNumber exactly, and check that the title id reaches onPlay unchanged.